The base fragment calls the logging, string, color and toast helpers through short, unclear method names such as `LogUtils.c`, `StringUtils.a`, `ColorUtils.b`, `ToastUtils.e()` and a bare `a`/`f` on the toast instance. These probably do not match the helper library's public API, so the class likely does not compile and is hard to read. The class should use the library's named methods, as the other base classes and helpers are being updated to do. The behavior must stay the same: the same toast styling, string lookup and visibility logging.

Today BaseFragment logs each visibility transition with `LogUtils.c`: user-visible, first-visible (which then calls `initData(null)`), and invisible. `showToast` resolves a resource through `StringUtils.a`, and `showMessage` calls `toast.a` with a `CharSequence`. The toast setup either takes a supplied instance or builds one with `ToastUtils.e()`. It then calls `a(ColorUtils.b(R.color.dimgray))`, `a(17, 0, 0)` and `f(ColorUtils.b(R.color.white))`. The meaning of those single letters is unclear, and they probably do not resolve against the utility library the project links.

I'll map each call to the named equivalent the sibling classes already use. That means `ToastUtils.make()`, `setBgColor`, `setGravity`, `setTextColor`, `show`, `StringUtils.getString` and `ColorUtils.getColor`. BaseTopActivity and BaseTopFragment build their toasts the same way, so matching their shape keeps the three base classes consistent. For the logger, the visibility messages are lifecycle tracing, so `LogUtils.d` fits. The update helper moves its failure log to `LogUtils.e`, but that is an error path and does not apply here. I'll keep the literal `17` in `setGravity` rather than switching to `Gravity.CENTER`. Both mean center, and keeping the literal avoids touching imports for no behavioral gain. The explicit `(CharSequence)` cast in `showMessage` stays, so overload selection is unchanged.

I also need `MvpFragment` imported from mosby3. The class declaration or some other part of this file probably refers to it, which still needs a look. If nothing uses it, the import is harmless but should be checked. The same kind of renaming has to happen in the update helper, the top-level base activity and fragment, the filter helper, and probably other callers. Anything still calling `loadingPopup.r()`/`f()`/`v()` or `HttpUtils.c()` has to follow too, or the module still won't build.

A test should pin down that a fragment built without a supplied toast gets dimgray background, white text and centered gravity with zero offsets. It should also confirm that a supplied toast is kept as-is, and that `showToast(resId)` displays the resolved string. It should also confirm that `onFirstUserVisible` still calls `initData(null)`, since subclasses rely on that for loading data.